The content lambdas that receive the padding from a Compose scaffold cast it to a local `ContentPadding` type rather than to Compose's own padding type, `PaddingValues`. Screens such as the connect screen need to take the scaffold's real padding value so their content lays out correctly.

In `ConnectScreenLambda`, branch 15 takes its first argument, casts it to `ContentPadding`, then reads the `Composer` and the changed-flags integer. The scaffold that invokes this lambda probably passes a `PaddingValues` instance. If `ContentPadding` is not the same type, the cast would fail at runtime, or at least the type would not match what the Compose layout APIs expect. The same pattern appears in `ComposeLambdaDispatcher`, `ComposeScreenLambda` and `ComposeScreenContent`, so I am fixing each of them together. A bridging or adapter type would not help, because the argument arrives from the framework already typed.

The fix is to cast to `androidx.compose.foundation.layout.PaddingValues` and import it. The composer handling and the check of the changed bits stay as they are. I still need to see whether `ContentPadding` is used anywhere else, or can be deleted. A test should render the connect screen inside a scaffold and confirm it composes without a cast failure and applies the insets.